In the ad signal provider, the local variable that holds the chosen signal name is called `str`. In `collectSignalByName`, the format parameter is called `bannerFormat` even though it can be any ad type. These names hide what the values mean and make the ordinal-based mapping harder to follow. The names should describe their roles, matching the naming cleanup being done elsewhere in the codebase. Behaviour must stay exactly the same.

Right now `collectSignal` switches on `format.ordinal()`. It sets a string called `str` to one of three signal names for ordinals 0, 1 and 2, and leaves it empty otherwise. It then passes that string to `collectSignalByName`. There the same value arrives as the parameter `str`, and the format arrives as `bannerFormat`. That method builds the `QueryCallback` with the name and maps the format's ordinal to a Google `AdFormat`. Both names mislead. `str` says nothing about the value being the key the result is reported under. `bannerFormat` suggests the method only handles banners, yet its switch also covers interstitial and rewarded.

I'll rename the local and the parameter to `signalName`, and rename `bannerFormat` to `format` so it matches `collectSignal`. I'll update every use: the `QueryCallback` argument and the ordinal switch. This only changes names. Because Java parameter names are not part of the override signature, the base class and any callers stay compatible. I won't touch the ordinal-dependence noted in the comments, because reworking the mapping would go beyond a naming pass. Existing tests should still pass unchanged. A useful check is that each of the three ordinals yields its matching signal name and `AdFormat`, and that an unmapped ordinal still gives an empty name. Other files are getting similar renames, such as `cla` to `fragmentClass`, so this fits that sweep.